When the school list request returns a reply without a usable list (for example an error code with empty data), the school picker keeps showing stale rows instead of emptying. Also, after a school is picked and the screen closes, the list shouldn't be fetched again. The list should reflect the latest reply.

In School1Activity the parse of the school list reply runs inside a try block. It fills listEntity, then calls mAdapter.notifyDataSetChanged() as the try's last statement. If the data field isn't a list, the parse throws before that call. The adapter is never told, so the ListView keeps its old count even though the backing list has changed. Moving the notify after the catch means it runs on success and on failure alike, and the view always matches listEntity. ClassActivity has the same pattern and needs the same fix.

onResume calls send() every time, including when a pick has already finished this screen. That is a wasted request against a closing activity, so I guard it with isFinishing(). A resume after backing out of School2Activity still refetches. A test should load three schools, switch the route to return error_code "1" with empty data, pause and resume, and expect a count of zero.